The scout header adapter still binds its layout through the old `ScoutHeaderBinding` class in `app.binding`. The header layout's binding is now generated in the legacy module's databinding package, and its view ids are different, so the adapter no longer matches the layout. The adapter and its checkbox click listener should use the current binding. Behaviour must not change. The inbox header shows the note and filter checkboxes, the history header hides the filters, the empty state still toggles, and the mail-setting row still appears only when `bindMailSetting` asks for it.

Today `ScoutHeaderAdapter` holds a `ScoutHeaderBinding` and reaches its views by the names `noteText`, `emptyView`, `filterArea`, `unreadCheck`, `publishedCheck`, `mailSettingLayout`, `mailSettingText`, `mailSettingLink` and `actionButton`. In `header()` it stores both checkbox states in `ScoutFilterPrefs2`. It then sets the note text from either `scout_note_inbox` or `scout_note_history` and shows or hides the filter area. On the inbox path it wires the two checkboxes to `HeaderCheckClickListener`. It hides the mail-setting block by default and hooks `actionButton` to `ScreenClickListener` with code 19. `toggleEmptyView` swaps the note and the empty view. `bindMailSetting` fills the mail-setting text from HTML, shows the block and attaches code 18.

The problem is that the header layout is now bound through `ObroLiaHeaderBinding` in `com.garlevio.baitoru.legacy.databinding`. That class exposes generic names instead of the old descriptive ones. Since the old class no longer matches the layout, I need to retarget every reference.

I am keeping the fix to a straight rename of the type and its accessors, with no restructuring. I considered wrapping the new binding behind a small adapter-level accessor that keeps the old descriptive names. That adds an indirection for a single class, and `HeaderCheckClickListener` takes the binding directly anyway, so it would need the same treatment. Renaming at the call sites is simpler.

The risky part is the mapping, because the new names say nothing about meaning. I map the views as follows:
- `noteText` becomes `countText`.
- `emptyView` becomes `secondSection`.
- `filterArea` becomes `firstSection`.
- `mailSettingLayout` becomes `thirdSection`.
- `mailSettingText` becomes `titleText`.
- `mailSettingLink` becomes `rootRow`.
- `actionButton` keeps its name.

The checkboxes are the easiest to get wrong. Unread maps to `checkBoxRight` and published to `checkBoxLeft`, which is the reverse of reading order. That pairing has to hold in three places: the `putUnreadCheck`/`putPublishedCheck` calls, the index passed to each listener, and the switch in the listener itself. If any one of them flips, the unread filter silently reads the published box, and nothing fails to compile. I should confirm against the layout XML that `checkBoxRight` really is the unread box before trusting the mapping.

One rule must survive in `HeaderCheckClickListener`: index 0 means unread and every other index falls through to published. It should read `checkBoxRight` in case 0 and `checkBoxLeft` in the default branch. Beyond that listener, the only other user I know of is this adapter. Any other code that references the old binding still needs a look, since this layout may be inflated elsewhere.

A test should pin down the visible behaviour rather than the names:
- For an inbox header, `countText` and `firstSection` are visible while `secondSection` and `thirdSection` are gone.
- For a history header, `countText` is visible while `firstSection`, `secondSection` and `thirdSection` are gone.
- `toggleEmptyView(true)` hides `countText` and shows `secondSection`, and `toggleEmptyView(false)` reverses that.
- Clicking the right checkbox calls `onUnreadCheckClick` with its state, and clicking the left one calls `onPublishedCheckClick`.
- The initial checkbox states land in the matching `ScoutFilterPrefs2` setters.
- `bindMailSetting` makes `thirdSection` visible and puts the styled `scout_mail_setting_off` text in `titleText`.
- `rootRow` routes code 18, and `actionButton` still routes code 19.